The carousel item button is configured through single-letter calls (`a`, `c`, `d`, `e`) whose meaning can't be read from the call site. That makes the wiring of label, toggle state, disabled state and click handling hard to review. The code should read by intent.

Today the carousel item view holder builds a `ButtonView`, gives it the id `e_2.V`, and calls `a` with a lambda. Inside, it turns the rendering into a builder with `c`. It attaches the click callback that invokes `item.clickListener` with the item through `d`. It copies the button state with the item's text, highlight flag and `isDisabled` through `e`, and finishes with `a`. Nothing there says which call renders, which builds or which sets state. The avatar view holder follows the same render/builder shape with different letters (`b`, `c`), so a letter means one thing in one component and another elsewhere.

I'm switching these call sites to `render`, `toBuilder`, `onButtonClicked`, `state` and `build`. That only works if the component classes expose those names, so those files change in step, and every other caller needs checking. Behaviour should stay identical: the same label, toggle and disabled values, and the same click callback. The odd `e_2.V` id isn't mine to change here. A test should confirm that clicking invokes the listener with the item and that text, highlighted and disabled reach the rendering.